In the PK question fragment, every place that reads an answer option from the current question wraps it in an explicit cast to `Options`. This happens when the option text is put into the problem list and when the selected letters A through G are turned into an option-id string. The casts add noise to long, repetitive lines and the IDE flags them as redundant. They also keep an import alive that exists only for them. I'd like these spots cleaned up so they read plainly. Nothing users see or send to the server should change.

Right now FragmentPKInfo1 reaches into `pkQuestionBeenlist.get(start-1).getOptions()` in two places. When building `dataList`, it loops over the options and adds a `PKProblemBean` built from each option's `getOptionContent()`. When assembling `optionsId`, it maps each answer letter "A" to "G" to index 0 to 6 and appends that option's `getOptionId()` plus a comma. In both places each element is cast to `Options` before the getter is called. The `Options` import is used only by those casts.

The casts only make sense if `getOptions()` hands back an untyped or loosely typed list. I'm changing nothing in the question bean here, so dropping the casts compiles only if `getOptions()` already returns a list typed to `Options`. Before touching anything I need to check the return type in `PKQuestionBean`. If it really is typed, the casts do nothing at runtime, and removing them together with the now-unused import is a pure readability change. If it isn't typed, this cleanup is the wrong move, and the bean's signature would have to be fixed first.

I could also pull `pkQuestionBeenlist.get(start-1).getOptions()` into a local variable, and the repeated if/else chain over letters hints at a lookup by character offset. Both would touch more logic than I want for a no-behaviour-change cleanup, so I'm leaving the structure as it is. I'm only making each call read directly off the typed list.

The edge cases stay exactly as they are today. The content loop is still guarded by the non-null, non-empty check on `getOptions()`. The letter-to-index mapping still assumes the question has at least as many options as the chosen letter implies, so a short option list would still fail at `get(n)` just as before. The `optionsId` string keeps its trailing comma. No other files need to change as long as the return type checks out. A test should pin down two things for a sample question with several options. First, `dataList` holds the option contents in order. Second, a given set of selected letters produces the same comma-separated option-id string as before, including the trailing comma.